The tab WebView helper still talks to the page-detection layer through an older bridge class, a script-injection helper and a public interceptor field. The rest of the tab code now reaches the detectors a different way, so this helper is out of step. It also stores the current page as an unclear pair type that other tab code no longer uses, and sets force-dark through an unclear indirection. The helper should reach the detector layer the same way the rest of the tab code does, while keeping today's behaviour: page scripts still see "MpDownloader", and page-finished handling and force-dark work as before.

Today the setup path registers a DownloaderBridge built from tabVar.detectors under the name "MpDownloader". On page finished, the helper reads detectors.interceptor directly. If it is non-null, it passes detectors.tab, the interceptor's key, priority 2 and its injected script to ScriptInjector.inject. The URL-change path keeps a (normalized url, color) pair in tabVar.currentPage, typed as U9.h_2 and read through its field b. It resets that pair to ("about:blank", null) or (normalized url, default color) when the new URL does not match the stored first element under the qa.e_2.s check. Force dark is set through A8.l0_2.m with 2 for on and 1 for off, inside a try/catch that logs.

The request client is moving to TabsSupportKt.getInterceptor(detectors) and now passes its own owner tab, not detectors.tab. ThemeColorCallback now writes a kotlin.Pair into currentPage. This helper has to match both. If it keeps reading the old field or building U9.h_2, it is out of step with that code, and the currentPage state probably ends up holding mixed types, so the cast in the reset check could fail. So I switch the bridge to JsBridge and keep the "MpDownloader" name, because page scripts depend on it. I fetch the interceptor through the same accessor. I inject through RequestHelper.INSTANCE.evaluateDownloadScript, passing tabVar directly, since the tab is already at hand. The priority stays 2: the new Kotlin helper describes 1 as the value while loading and 2 as the value once the page has finished, so 2 fits here. I read the pair with getFirst() instead of the field.

For force dark, I call getSettings().setForceDark on the WebView directly. The same 2/1 mapping is kept, and it stays inside the existing try/catch. setForceDark is API-level sensitive and deprecated on newer Android, so the Throwable catch and its logger still matter. The null-interceptor case must keep skipping injection without error.

Other callers of ScriptInjector, DownloaderBridge or detectors.interceptor probably exist elsewhere and still need a look. So does any reader of currentPage that expects the old pair type. Tests should check four things. On page finished with an interceptor, the script is evaluated once with its key, priority 2 and its script on this tab. With no interceptor, nothing is evaluated. currentPage resets to ("about:blank", null) for an empty URL, and is left alone when the new URL contains the stored one. Force dark receives 2 when enabled and 1 when disabled, and a throwing WebView only logs.